The chat view model has misspelled names. The public method for refreshing message statuses is called `upadateMessageStatuses`, and a local variable for the other room participant is called `assistnt`. The public typo gets copied into every caller and makes the API hard to find by search. Correct both spellings without changing any behaviour.

`upadateMessageStatuses` goes through `state.chatMessages` and changes the statuses of messages from the current sender in place. Its comment notes that it does not call updateState. In the room-handling code, `assistnt` holds the first participant whose userId differs from the current chat user. It is passed to `messageCheckAndAddUserName` for each message and then stored as `assistant` in the new state. Both names are typos. I am renaming the local to `assistant`. That reads naturally next to the `assistant =` state field and does not clash with it, because a named argument and a local variable can share a name. Nothing changes in what the code does.

The method rename is public, so every call site elsewhere in the project has to change with it, probably the chat fragment or activity and any tests. I will search for the old spelling so that nothing is left behind. I am not adding a deprecated alias with the old name, because these are internal callers. The log strings contain typos too, such as "hanbdle", but I am leaving them alone since they are not identifiers. No new test is needed. The existing tests only need to compile and pass under the new name.